Across the Robolectric test suite (Dropbox sync, SMS, settings, tax calculator, notes and others), tests drain the main looper by writing shadowOf(Looper.getMainLooper()).idle() inline each time. Every file needs its own Looper import, and tests also repeat other boilerplate, such as building database handles or reading settings. The wanted outcome is shorter, more uniform tests in which draining pending main-thread work is a single shared call and behaves the same everywhere.

In the Dropbox sync test, three places spell out shadowOf(Looper.getMainLooper()).idle(): the click helper after performClick, the download-list test after performItemClick, and the alarm broadcast test after sendBroadcast. Each call just flushes queued main-thread work so that later assertions, like isFinishing or the registered-receiver check, see a settled state. The same incantation is repeated in SmsTest, SettingsTest, TaxVatGstTest and NotesTest. That repetition is the only reason those files import android.os.Looper.

SharedTestData already collects static helpers such as execSQL, expense and query. So I will give it an idle() helper that drains the main looper and import it statically, the same way the other helpers are imported. After that I can drop the Looper import here. I will not keep the inline call, because a single helper lets us change the looper handling in one place later. The shadowOf import still has to stay in this file, since the broadcast test uses shadowOf(app). The other test files get the same swap. In some of them, where they also build an ExpenseDatabase, read settings or set field text by hand, I will replace that with the shared db(), setting() and type() helpers. No behaviour should change, so every existing assertion should keep passing unchanged. That is what the tests pin down.